The class that saves the game and settings to SharedPreferences has its Javadoc and inline comments in Catalan, while the rest of the code and the newer comments are in English. Inside the save routine, the locals have cryptic abbreviated names and the saved-data fields are wrapped in casts that add nothing. That makes the code hard to read and review. Please make the comments English and the save code readable, with no change in behaviour. The preference file name, every key and the stored format must stay exactly as they are so that existing saved games still load.

Today PrefsStore writes the game to a preferences file named "partidaMaster". The current row goes under FJG, the code length under SZC and the row count under FIL. The secret code is stored as a joined string under COD, and each board row goes under FILTAB0 onward, encoded by joinInts. clearPrefs wipes that same file, and commitEditor picks apply() or commit() based on commitMode. The logic is fine. The problem is readability. The class Javadoc and the comments on parseInts, joinInts, commitMode, commitEditor, the save block and clearPrefs are in Catalan, sitting next to English comments that explain the encoding. The save block also uses names like mrg, fil, filtab and filMes, which tell a reader nothing.

I also want to drop the casts. saveGame reads gameToSave.secretCode through an (int[]) cast and gameToSave.board through (int[][]) casts, repeated several times. That only makes sense if SaveData declares those fields as int[] and int[][]. I need to look at SaveData before removing the casts. If the fields are really typed more loosely, the casts are doing work, and removing them would stop the code compiling. I expect the fields are already typed, in which case the casts are noise and the reads become plain field accesses.

The renames are local to saveGame. mrg becomes codeLength, fil becomes rowCount, filtab becomes rowStrings, and filMes becomes board. I'll translate each comment's meaning as it stands, without adding claims. For example, the commitMode note keeps "0 = apply, 1 = commit" with asynchronous and synchronous spelled out. The "otherwise" branch in commitEditor keeps matching the else path. I considered cleaning up further, for example merging the two loops in saveGame or moving the key strings into constants. But the request is readability without behaviour change, and keeping the loop structure makes the edit easy to verify line for line. The keys themselves stay as literals and are not translated, because the stored data depends on them.

For edge cases: if secretCode or board is null, the length read throws. That already happens with the casts, and the surrounding catch (Exception e) handles it in the same way, so nothing changes there. A board row with values outside 0–99 still produces whatever joinInts produces, as before. The order of putInt and putString calls, and the "FILTAB" + (i) key form, stay the same. parseInts and joinInts only get their Javadoc translated, and their bodies are untouched.

Nothing outside this class should need to change, since no public signature or field moves. Other classes probably read these same keys, and that reading depends only on the strings staying identical. Even so, a quick search for uses of SZC, FIL and FILTAB is worthwhile to confirm nothing relies on anything I touch.

A test should pin down the stored format. Save a SaveData with a known code and board, then check that partidaMaster holds the expected FJG, SZC and FIL integers, the COD string, and each FILTABi string. A second check should confirm that clearPrefs leaves the file empty. These checks should pass the same before and after the edit.